Logout still targets the old AppSession package and member names, which no longer match the reworked session class the other screens now use. It needs to compile against that class and still wipe the session's temporary values when the user logs out.

Today the logout routine imports getInstance from an unclearly named z7.AppSession. After blanking the benoValues fields it calls memoryCache.clear() and then reset() on that instance. Elsewhere the session class is being reorganised. It now lives in the session package. The loose key/value map that screens read and write (showMessageMenu, PUSH_FRAGMENT_PARAM, localeChanged and the like) is now reached through sessionData, and persistence goes through save() instead of saveSettings(). Logout must follow, or it points at members that probably no longer exist.

I switch the import to session.AppSession.getInstance. I clear sessionData, which is the same transient map the other screens use, so push and deep-link flags don't leak into the next login. I then call save(). What reset() did before is unclear, so I need to check that save() persists the cleared state as intended. A test should confirm that after logout the sessionData map is empty and the saved session reflects that.